The per-process ActivityManager binder interface still exposes a method called isActivityVisible, but the server side now treats this call as a request to remove the activity record, and its own method is becoming remove. The process-side name no longer says what the call is for. It should be called finishActivity everywhere: the interface, the stub dispatch, the proxy and the default-implementation fallback. Callers and implementers should then read consistently, with no change to how the call travels across processes.

Today ProcessActivityManager2 declares isActivityVisible(ActivityRecord) returning boolean. The Stub's onTransact reads an optional ActivityRecord: a presence flag of 0 means null. It calls isActivityVisible, then writes no-exception and the result as an int. Proxy2 sends the record synchronously and, when the binder does not handle the code and a default implementation is set, falls back to Stub.getDefaultImpl().isActivityVisible. The server-side holder calls callback.isActivityVisible from what is becoming remove, so the name on this side now says the wrong thing.

I am only renaming the method to finishActivity. I am not adding a second method or a new transaction code. As far as I can tell, the descriptor, the code the proxy uses and the parcel layout all stay as they are, so a process running either side keeps talking the same protocol. Adding a separate method next to the old one would mean two entry points for one operation. The null-record path and the synchronous, blocking behaviour of Proxy2 stay the same. I am updating the comments that name the method so they match.

Everything that implements or calls this interface has to follow. ProcessActivityManager is moving onto ProcessActivityManager2.Stub and needs an override named finishActivity, which still needs a look. ServiceConnectionHolder's remove should call callback.finishActivity. Any default implementation registered through Stub.setDefaultImpl needs the same rename. A test should check that a call through Proxy2 reaches the stub's finishActivity with an equal record, that a null record arrives as null, and that the boolean result comes back intact.